In the wine general drop view, the field that holds the id of the downgraded (lower-tier) general is named GenAdvance. That name suggests advancement and matches the advanced view's field, which holds something else. It should be renamed so it says what it holds. Behaviour must not change.

In WineGeneralDropView, the click handler for dropping a general loads the drop entry for showGenList.get(adapostion_drop) from WineGenDropRawMgr. It stores that entry's getId() in the field GenAdvance. It then checks whether getCanRecruitGeneralRawIdList() already contains that id and, if so, shows the toast "已拥有该降阶武将！" and returns. The field name was probably copied from the advanced view, where GenAdvance holds an evolution target. Here it holds the lower general's id, so the name misleads anyone reading the drop flow. In the advanced view, the same field is being renamed to targetGenId, and that is the value showSuccess reads.

I'm renaming the field to lowerGenId, with the same type and initial value of -1, and updating every place that assigns or reads it. I'll search the class for any other use of GenAdvance, such as a success dialog, and rename those too. This is purely a rename. A test should confirm that the "already owned" toast still fires for a recruitable lower general, and that the flow continues when the general is not recruitable.